The generated Moshi adapters, including the one for the healthcare service "not available" object, report required-field errors through a project-local JsonErrors helper. That helper comes in several variants across packages (jsonutil, json, jsonsupport). The adapters should use Moshi's own error helpers. That way missing or null required fields fail with Moshi's standard exceptions and messages, and the duplicated helper copies stop mattering.

Right now this adapter imports JsonErrors from jsonutil. It calls JsonErrors.unexpectedNull("fhirDescription", "description", reader) when an explicit JSON null arrives for description. It calls JsonErrors.missingProperty with the same names on both construction paths: the direct constructor when mask equals 0xffffffe2, and the reflective defaults constructor. Other adapters point at different packages for the same helper, such as json.JsonErrors or jsonsupport.JsonErrors. Some of them also take DEFAULT_CONSTRUCTOR_MARKER from it. That spread is the problem. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's generated adapters rely on.

I could unify on one local JsonErrors instead. Pointing at Util is simpler, though, and it keeps the error text and exception type identical to codegen output. The arguments stay the same, so the property/JSON-name pairs keep working. This file uses kotlin.jvm.internal.DefaultConstructorMarker directly, so only the three call sites and the import change here. Other adapters with static imports need their import lines changed, and the rest of the files in the project need the same sweep. Once nothing references the local helpers, they can probably be deleted, but I still need to check for remaining users first. A test should cover two cases, a JSON null for description and a missing description, and assert the JsonDataException message on both the direct and the reflective constructor paths.